The "isXzsMsg" and "isPlpMsg" flags set before opening a chat are written with PreferencesUtils.putBoolean2 at every chat entry point. The chat screens should reliably see the pair each caller intends, so every entry point should write them the standard way.

Right now this ClickableSpan in ShellActivity builds a ChatInfo for the online support user. It writes isXzsMsg true and isPlpMsg false through putBoolean2, then starts ChatActivity using the outer shell context. The same pattern appears in many places: FollowListActivity, the banner, bind-help and web-view listeners, MineFragment, the bottle listeners, PlpMsgActivity, UserProfileActivity and DynamicListFragment. I suspect putBoolean2 differs from putBoolean in where or how it stores the value. If so, the chat activities may not read what was just written. I still need to check PreferencesUtils and the readers to confirm this. I would rather fix the writers than teach the readers about a second path, because a single write helper keeps every entry point consistent.

The values and their order stay the same. Each site still writes both flags before startActivity. In UserProfileActivity and DynamicListFragment the friend branch still writes both flags false. Further files change too, so I should search for any remaining putBoolean2 calls on these keys. A test should confirm that after each entry point ChatActivity or PlpChatActivity reads exactly the intended pair.